The coach now-playing screen has three playback problems. The overall workout progress bar measures against the time left in the current step, so it jumps around instead of tracking how much of the whole workout is done. A saved video position is reapplied every time the player is prepared, so later prepares jump back to an old spot. The video surface is never released when the texture goes away, which leaks resources across rotations and screen changes. All three should behave correctly.

The progress update computes the percent as (getTotalWorkoutTime() minus getTimeLeft()) times 100, divided by getTotalWorkoutTime(). Its comment describes the share of the whole workout already done. getTimeLeft() is probably the time remaining in the current segment, not in the workout, so the numerator mixes two scales and the bar resets with each segment. getTotalTimeLeft() is the matching quantity, so I swap that in and leave the rest of the expression alone. The int product before the long cast and the non-zero divisor requirement noted in the comment stay as they are.

In the prepared listener, currentPosition is a one-shot resume point, but nothing clears it after seeking. Any later prepare on the same player, such as re-preparing after a surface change, seeks back to the stale position. Setting it to 0 right after mp.seekTo makes the resume happen once. The existing greater-than-zero guard then skips the seek on later prepares.

In the SurfaceTextureListener, the Surface is a local variable in onSurfaceTextureAvailable and nothing ever releases it. onSurfaceTextureDestroyed returns false, which tells the TextureView the listener will release the SurfaceTexture itself, and the listener never does. I keep the Surface in a field on the anonymous listener, release it and null it in onSurfaceTextureDestroyed, and return true so the view frees the SurfaceTexture. The null check covers a destroy that comes without a matching available call. One thing still needs a look: whether mediaPlayer keeps using the released surface after destroy, and whether it should be detached first. Tests should check the percent with different segment and total times, a single seek on repeated prepares, and a clean destroy after available.